The order screen's view callback is named getcouponSucc, although it delivers order items, not coupons. That misleads anyone reading or implementing the order contract. The callback should be named for what it delivers, the order list, everywhere it is declared, called and documented.

Right now MyOrderListPresenter.getOrderList parses the response into a DataResultBean of OrderItemBean. If the result and its items are non-null, it hands obj.items to mView.getcouponSucc. The name probably comes from coupon-screen code, and it is unclear why it stayed here. The activity even carries a comment admitting that the method receives orders despite its name. The fix is a straight rename to getOrderListSucc. It pairs with the existing getOrderList request method and leaves the signature and the List<OrderItemBean> payload unchanged.

A rename only works if it is applied everywhere at once. MyOrderContract.View declares the method, MyorderActivity overrides it and calls setNewData, and the presenter's javadoc and the activity's comment both mention the old name. The declaration, the override and the call have to change together, or the build breaks. Any other implementers of MyOrderContract.View still need a look. The null guard stays the same, so a null result or missing items still produce no callback. A test should check that a successful response with items reaches getOrderListSucc exactly once.